In the admin small-group screen, reloading the list clears the backing data while the list on screen is not told about it. This happens on refresh, on the second reload path, and after the dialog action. The visible list and its data can then disagree while the request runs, which risks stale rows or an adapter inconsistency crash. The list should show as empty as soon as its data is cleared.

In three places, `smallGruopAllListData` is cleared before `getAdminSmallGroupList` is fired. These are the two reload paths near the top, and the dialog handler that also resets `mCurrentPage` to 1 and dismisses the dialog. The existing comment says clearing is meant to empty the visible list, but nothing tells the adapter. The ListView keeps its old count until the task finishes. If the user scrolls or taps in that window, the adapter reads a list that is now shorter, which can throw or show stale rows.

I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. I guard it with a null check because `adapter` is probably created only once the first load returns, so a reload before that could hit a null. I keep the notify inside the existing size check, since an empty list needs no refresh. A test should trigger a reload with data present and confirm the adapter reports zero items before the task completes. It should also cover reloading before the adapter exists.